When the board creates the Jovi advice card after the assistant's card list has already been submitted, the card's list background stays hidden, so the card looks empty even though the list holds cards. A card view that is created late should still pick up the current list size and show or hide its background correctly, the same as a view that existed when the list arrived.

Right now the drag wrapper view registers with EventBus2 at the top of onFinishInflate. It then sets recyclerViewBackground from joviRecyclerView's child count, which is usually zero at inflate time, so the background starts GONE. It only changes when a ListSizeState or drag message arrives. The adapter sends ListSizeState with a plain post from submitToAdapter and from the early return in submitData. If the wrapper is inflated after that post, it never gets the message and stays hidden. The fix is to make ListSizeState sticky. The adapter should use postSticky in both places, and onJoviCardListChange should subscribe with sticky = true, so a late subscriber gets the last size when it registers. Having the view pull the size from the adapter would tie the view to the adapter, while the event flow already exists.

A sticky subscriber is called on the main thread during register, so I move register to after the inflate-time visibility setup. Otherwise the child-count default would overwrite the sticky size. Since lastListSize starts at -1, the first message is always applied, even for a size of 0. A Robolectric test should submit one card, then inflate widgetcard_jovi_advice, set the adapter, idle the main looper, and assert recyclerViewBackground is VISIBLE.